Help.visualizza works out the operating system for itself from the os.name property. The rest of the application probably relies on a single shared OS detection. Help pages should open with the browser for the platform the application already believes it runs on, so all parts agree and tests can steer the choice.

Right now visualizza reads System.getProperty("os.name") and lowercases it. It then checks startsWith("win") to launch browse.exe from prog/exe, and startsWith("mac") to use "open". Otherwise it falls through to reading linux.cfg. This is a second OS check next to the one the project probably keeps in CostantiGlobali.SistemaOp. If the two ever disagree, or if something sets SistemaOp on purpose, help would pick a different launcher from everything else. I'll branch on SistemaOp equal to "WIN" or "MAC" and drop the local os variable. The linux.cfg path, the early return 1 for a missing page, and the 0/2 results stay as they are.

I still need to confirm that SistemaOp really holds exactly the uppercase strings "WIN" and "MAC", and that it is set before visualizza can run. If neither matches, the code falls to the Linux branch. A test should set SistemaOp to each value and check which launcher is chosen.